When the BrareNo checker cannot be started, or starts but prints fewer lines than the expected banner, the tool crashes or carries on with a half-built process object. A failed launch should be reported to the caller as an error. Short or empty checker output should simply give an empty result and a non-passing verdict rather than an exception.

Right now the BrareNoProcess constructor catches the IOException from Runtime.exec, prints "Error with command", sets process to null and returns normally. The caller then holds an object with no process and probably fails later somewhere far from the cause. Separately, the output parsing skips 9 lines with scanner.nextLine() and never checks hasNextLine. If the checker prints fewer lines, nextLine throws NoSuchElementException. BrareNo.version has the same unguarded loop. I'll keep the error message but rethrow the IOException and declare it on the constructor. That means BrareNo.run, version, help, executeCommand and executeBrareNo also need to declare it, and their callers probably need a look. I prefer this to returning a sentinel or an Optional, because checked propagation is what the constructor already almost does. Both skip loops get a hasNextLine guard.

Tests should pin down two things. Constructing a BrareNoProcess with a command that does not exist must throw IOException. Running "-h", which prints only the help text, must give an empty getOutput() and passed() false, with no crash.